The smart note list adapter decides whether a note's time range falls on a single day by comparing DAY_OF_YEAR and YEAR fields inline, and it does this twice with long, hard-to-read conditions. One branch checks the note against itself, the other also checks it against the displayed calendar day. The same-day check should read clearly and match the calendar module's shared definition, so the display logic is easier to follow and keeps behaving consistently.

In the adapter's time-label code, when a note's fromDate differs from its untilDate, I choose the label by testing whether fromCal and untilCal land on the same day. The test compares Calendar.DAY_OF_YEAR and Calendar.YEAR by hand. In the first branch, a same-day range shows the date once followed by "from - until" times. In the else branch, the range has to be same-day and also on the adapter's `calendar` day before only the times are shown, and that doubles the inline comparison into a four-part condition that wraps across two lines.

I'm going to call CalendarUtils.isSameDay from app.calendar in both places and add the import. The first branch becomes isSameDay(fromCal, untilCal). The second becomes isSameDay(fromCal, untilCal) && isSameDay(fromCal, calendar). Comparing fromCal to calendar gives the same result as the current check, because it too compares fromCal's fields against calendar. A shared helper is better than a local private function because the rule then lives in the calendar package next to the other date logic. I should confirm that isSameDay really compares year and day-of-year, or an equivalent, and that it respects each Calendar's own time zone the way the current get() calls do. Otherwise labels could change quietly.

The cases a test should pin down: a range within one day; a range crossing midnight; a range crossing Dec 31 to Jan 1; and a range on the same day-of-year in different years, which must not count as the same day. For the else branch, a test should also cover a same-day range that falls on a day other than `calendar`'s, which should still show the full date and time form.